In the type list, a recycled row keeps the state of the row it showed before. A row that was greyed out and locked for today's worked-on type stays locked when it is reused for another type. Its old text listener also stays attached, so editing one type quietly renames others. Each row should be editable or locked according to its current type only, and edits should change only that type.

Right now onBindViewHolder adds a fresh anonymous TextWatcher on every bind and never removes one. Once a holder is recycled, the EditText carries watchers from every position it has shown. Each watcher's afterTextChanged writes the field's text into typeList at its own captured position. So the setText inside the bind, and any later typing, overwrite older Types and fire datasetChanged extra times. The enabled/alpha handling is also one-sided: it disables the field and sets alpha to 0.7f when the name equals workdoneToday, but it never restores the field, so the lock follows the view to the next Type.

I'll keep the current watcher in a field on MyViewHolder. I remove it before calling setText, so populating the field doesn't trigger a stale write, and I store and attach the new one after. That is simpler than comparing against a stored position, and clearing every listener isn't an option on an EditText. A holder that has never been bound has a null watcher, which should probably be harmless to remove, but I'll confirm that. I'll add an else branch that sets enabled to true and alpha to 1f. The test should rebind the locked holder to the other type and check that it is enabled at full alpha, and that typing renames only that type while the first keeps its name.